The auto check-in location dialog offers "select another location" based on whether the location is locked. It should instead depend on whether the tenant has only a single location. Today a single-location tenant can be offered another location it cannot pick. This subscriber also has to compile against the subscribe and emitter types its callers now use.

Right now `LocationPermissionSubscriber.subscribe` builds the PepperDialog and checks `owner.configDataManager.isLocationLocked()`. When that is false, it replaces button one with "select another location", wired to an `EmitOnClickListener`. Button two then becomes the "no lat/long" button carrying the result listener. The question that decides whether there is another location to choose is really whether the tenant has just one location, so the condition should be `isSingleLocation()`. The branch itself stays the same. When there is a single location, only button one exists and it keeps the `ResultClickListener` set earlier, which the existing comment already describes. The comment still speaks of the location being "locked", so I should reword it to match the new condition.

The class also has to implement the Single on-subscribe interface that the check-in flow hands to its Single creation. Its `subscribe` parameter has to be the matching emitter type, here `io.reactivex.a0_2` and `io.reactivex.y_2`; those names are unclear to me. `EmitOnClickListener` takes this emitter, so its constructor type probably needs a look too. A test should pin down the buttons in both cases. With a single location there should be one button that resolves the result. With several locations, button one should emit the other-location choice and button two should resolve the result.